The stage activities are full of explicit casts on every view lookup: `(ImageView) findViewById(...)`, `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)`, `(Button) dialogView.findViewById(...)` and `(AdView) findViewById(...)`. With the current support libraries these casts are redundant, the IDE and lint flag each one, and they clutter long setup blocks that are already hard to read. Please clean this up across the stage screens so view lookups rely on the inferred return type. Gameplay, ads, sounds and dialogs must behave exactly as they do now.

Right now the stage activity assigns every view by hand in `onCreate` and in the helper methods. That covers the ad banner `mAdView`, the danger egg array `Egg_Danger_View`, the layouts `relativeLayout`, `star_layout` and `Relative_Score`, and a long run of ImageViews and TextViews. The pill, shell, cannon and omelette arrays are filled in loops, `second()` looks up two TextViews as locals, and the alert dialog pulls buttons, images, texts and its RelativeLayout out of `dialogView`. Every one of those calls has a cast in front of it.

Those casts are leftovers. `findViewById` on both the activity and on `View` is now declared generically, returning `<T extends View> T`. The compiler infers the type from the field, array element or local it is assigned to, so the cast adds nothing and only produces redundancy warnings. Removing it changes nothing at runtime. The cast is still inserted implicitly at the assignment, so a layout id pointing at the wrong view type would still throw a ClassCastException in the same place.

One thing needs checking: inference only works when there is a target type. Every lookup here assigns directly to a typed field, array slot or local. None is chained, as in `findViewById(x).setVisibility(...)`, and none is passed as an argument. So deleting the cast is enough and I don't need an explicit type witness. `Display_Sized` is called afterwards with the already-typed variable, not with the raw lookup. The `final` locals in the dialog keep their declared types, so the anonymous listeners that capture them still see Button, ImageView and TextView. This also depends on the project compiling against a SDK and support library where the generic signature exists. It probably does, given the IDE warnings, but the compile SDK level is worth confirming.

I could suppress the warning or switch to view binding instead. Suppressing hides the noise without removing it. View binding would be a far larger restructuring of these activities, which lean heavily on id arrays such as `medoc_id`, `barre_id`, `canon_id` and `omelette_id`. Plain cast removal is mechanical, keeps each line's meaning, and is easy to review, so I'm keeping the change to that. I'm also leaving the duplicate lookups in `second()` alone, even though the first shadows the field `Text_Hearth_Time` and the second repeats the lookup behind `Text_health`. Changing that is a behavioural question for a separate change.

The same pattern is repeated in the other stage activities, including stage_1, stage_7 and stage_11. They share nearly identical setup code with their own root layout ids, such as `relative_1`, `relative_7` and `relative_11`, and some write the cast without a space. I'll apply the same edit everywhere so the warnings go away as a set and the stages stay consistent. Other activities or dialogs that use the same idiom still need a look.

There is no logic to unit test. The real check is that the project compiles cleanly with fewer lint warnings, and that each stage still launches and loads its ad. A quick pass through each stage should confirm that the pills, shells, cannons and omelettes still appear and are sized, that the heart timer text updates, and that the end-of-stage dialog shows its buttons and scores. If any id resolves to an unexpected view type, that pass would surface it as a crash at startup, just as before.